The password field's leading icon, the cached replay and shuffle icons, and the visibility toggle icon are all typed as ThemeState, which misdescribes what they hold: vector images. I want them typed as the vector image they are, so the code reads honestly and callers cannot mix up theme state with icons.

Right now PasswordFieldRestart stores leadingIcon as a ThemeState field and takes it that way in its constructor. In ComposeUtils, PasswordField takes the same parameter. The replayIconCache and shuffleIconCache statics, getReplayIcon, getShuffleIcon and the toggleIcon local are typed ThemeState too. The doc comments describe these as vector icons built on a 24 by 24 viewport, so the name is simply wrong for them. I will retype everything to ImageVector instead of wrapping or casting at the use sites. A cast would keep the misleading type and hide mismatches.

This restart class captures the arguments to re-invoke PasswordField. Its field and constructor type must match PasswordField's signature exactly, or the recompose call won't compile. Other places probably need the same retyping: visibilityOffIcon, visibilityIcon, IconKit.icon's parameter, and every caller passing an icon into PasswordField. A test should check that a recomposition passes the same leadingIcon through, and that both icon getters return the cached instance on their second call.